The restock check for a cart item is wired to the product list's view model and its product API. It is being moved onto the editorial screen's view model and cart repository, in step with the sibling product helpers. The PLP screen location should lose its hardcoded extra arguments.

CartItemRestockChecker currently takes a ProductListViewModel and reads productApi from it. It then calls fetchSearchResults with the product id and the cart item's variationId and sellingPlanId, and nothing is read from the result. The ScreenLocation is built as TrackingSource.PLP with null and 14. The sibling helpers ProductStateUpdater and ProductRestockSubscriber are being moved to EditorialViewModel with a bare ScreenLocation(TrackingSource.PLP). This checker has to match, or it will be the one class still tied to the old view model and its productApi.

So I switch the constructor type to EditorialViewModel and source the API from viewModel.cartRepository. I keep the local name productApi so the rest of run() stays as it is. I drop the null and 14 from ScreenLocation and rely on its defaults; other call sites pass screen and collectionId by name, so the defaults probably cover this. Whatever constructs the checker needs a look to make sure it now passes an EditorialViewModel. A test should pin that fetchSearchResults receives the cart item's variation and selling plan and a PLP location.